ShowContinuation, the resumption frame for OverlayManager, does not compile. It extends the unclear base type e8.c_2 and assigns this$0 before calling super(continuation). It should be a proper Kotlin coroutine continuation with a valid constructor, like its sibling frames.

Today ShowContinuation extends e8.c_2 and takes an e8.c_2 as its parent continuation. What that type is remains unclear. Other continuations in the package, such as UpdateProfileNameContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor also assigns this.this$0 before super(continuation). Java rejects that, because the super call has to be the first statement. So this class blocks the build for everything in the overlay package. I rebase it on ContinuationImpl, change the parameter type to match, and move the super call first so this$0 is set afterwards. The int, String and List fields stay as they are, so the resumption state is still carried.

I could keep e8.c_2 and only reorder the constructor. But the sibling frames (RefreshContinuation, StateContinuation, OverlayContinuation and others) are moving to ContinuationImpl in the same pass. Leaving one class on the old base would split the hierarchy. The invokeSuspend body and the OverlayManager method it re-enters still need a look. Other frames in this pass also have their call arguments reordered to put the continuation last, so this one may need the same fix. A test should check that ShowContinuation compiles and that a suspended show call resumes with label and the saved fields intact.